In the followed-cars list, load-more never stops. "No more data" is only set after a refresh or first load, and only when the whole list holds fewer than 10 rows. Every load-more clears it again, so a short or empty last page lets the list keep asking for more pages. The list should stop offering more once a page comes back with fewer than 10 rows, whether that page came from a refresh, a first load or a load-more.

Right now bindVehicleList works out noMoreData near the end, after the adapter has been updated. It is true only when loadType is REFRESH or FIRST_LOAD and the adapter's total item count is below 10. Every load-more therefore forces it back to false. The flag is also measured against the total the adapter holds, not against the page that just arrived. That is the cause: a final page of three rows, or an empty one, still leaves load-more open. I'll base the flag on the page itself. It is true when the list is null or empty, or when list.size() is below 10. I'll set it at the top of bindVehicleList, before the non-empty branch, so the empty case is covered too. Then I'll drop the old assignment and fix the field's comment, which still says finishLoading sets it.

CWWinVehicleActivity and CWFocusHistoryCarActivity have the same first-page-only rule in their onPageLoaded, so they should get the same fix. One edge case: if the last full page holds exactly 10 rows, one more request still goes out and comes back empty before load-more stops. A test should load a full page and then a short one by load-more, and check that noMoreData ends up true. It should also check that a full page of 10 leaves it false.